After an ad screen is torn down and a new screen shows ads in its own container, the AdMob banner does not appear there. The existing view is reused even though it was destroyed and belongs to the old container. Each new screen should get a working AdMob banner in its own container.

Right now the setup path creates the AdMob AdView only when adMobView is null, adds it to the container it is given, and the comment says later calls reuse it even when a different container is passed. destroy() calls adMobView.destroy() but leaves the field pointing at the dead view. So after one screen is destroyed, the next setup skips creation. The destroyed view, which is probably still attached to the old layout, is reused, and the new container gets nothing. The simplest fix is to null adMobView in destroy() right after destroying it. The existing null check then builds a fresh view for the next container. I prefer this to removing the null guard, because that guard keeps repeated setup calls on the same screen from stacking duplicate views.

I also rewrite the comment so it no longer claims the view is only ever created once. The fbAdView branch in destroy() has the same pattern. Whether it also needs clearing still needs a look. A test should call setup, then destroy, then setup with a second container. It should check that a new AdMob view is attached to the second container. It should also check that two setups without a destroy in between still share one view.